Saving an invoice with details is not all-or-nothing. The header insert, the per-product stock decrements and the detail insert are separate writes. If something throws partway through, for example a stock update failing or the detail insert failing, the earlier writes remain. That leaves an invoice header with no lines, or inventory already reduced for a sale that was never fully recorded. Saving should either fully succeed or leave the database exactly as it was, so that stock counts and invoices stay consistent.

Right now insertInvoiceWithDetails checks stock first. It then calls invoiceDao.insert(invoice) and, if the returned id is above zero, builds the detail list with that id. It logs each detail against a fresh inventory read and decrements stock through inventoryRepository.updateInventory for each product. Last, it writes the details with invoiceDao.release. Each of these is its own database write, and the only protection is the surrounding try/catch, which reports the exception. Nothing undoes a write that has already gone through. A throw in the second updateInventory call leaves the header committed and the first product's stock already reduced. A throw in release leaves the header and every stock change in place with no lines.

The fix is to run the whole sequence, from the header insert through release, inside one Room transaction. Since the function already uses suspending DAO calls, the natural tool is database.withTransaction from androidx.room, which needs a new import. With that in place, any exception inside the block rolls back the header and stock updates before it reaches the existing catch, and the catch keeps doing the reporting it does today. I considered doing manual compensation in the catch, putting stock back and deleting the header. I rejected it: it duplicates logic, can itself fail, and still leaves windows where other readers see a half-written invoice. Another option is a @Transaction method on the DAO. That doesn't fit, because the stock updates go through inventoryRepository, which belongs to another DAO or repository. A database-level transaction covers all of them as long as they use the same StoreDatabase instance. I should probably confirm that inventoryRepository is backed by the same database object. If it isn't, its writes would not join the transaction.

The structural detail to handle is the early return -1 in the failure branch. Inside the withTransaction lambda a bare return would not compile, since the lambda is not inline. I'll make it return@withTransaction -1L, so the block's value is a Long in both paths and the function still returns -1 on a failed header insert. An id of zero or less means nothing was written, so returning normally from the block just commits an empty transaction, which is harmless. The success path yields invoiceId as the block's result, the same value the function returned before.

Some edge cases stay as they are, and I'm not changing them here. The id is still narrowed with toInt(). A missing inventory row still only logs "inventario = null", and the detail is written anyway. The stock check still runs before the transaction, so two concurrent saves could both pass it. Pulling the check inside the transaction would be a separate decision.

Wrapping the block also means the logging reads in step 4 and the reads in step 5 now happen inside the transaction. That is fine for Room, but the per-detail logError calls now run while the write lock is held. Also, CrashHandler.reportException in the failure branch runs inside the block; it isn't a database call, so it shouldn't matter. Callers of insertInvoiceWithDetails see the same return contract, so I don't expect other call sites to need changes.

A test should use an in-memory StoreDatabase. It should make release, or a later updateInventory, throw, then assert that no invoice header exists and that every product's stock equals its value before the call. A second test should cover the normal path: the header, the details and the reduced stock are all present, and the returned id matches the header.